On the emoji screen, the search field's back button never appears and does nothing. Once the search field takes the keyboard's keys, there is no way to give them back to the text field short of closing the emoji screen. While searching, the back button should show. Tapping it should leave the search: the field lets go of the keys, the button hides, and the emoji screen returns over the keyboard and stays open. The typed query stays, and tapping a result still inserts it into the text field being edited.

In PresenterFunctionReference, reference id 0 is the action the emoji screen's getBackAction hands out. Right now `ownerOf(0)` falls to the default branch and throws IllegalArgumentException. The body of case 0 in the invoke switch also sits inside the left-out comment. That body casts the receiver to ValueHolder, focuses the search, and then hides the back button on the SearchScreenHandler. The handler is probably null-checked first. The imports it needs (ValueHolder, SearchPresenter, SearchScreenHandler) are also inside the commented import block. So the back action cannot run.

I'll enable only id 0. That means `ownerOf` returns ValueHolder.class for 0, the comment's start marker in invoke moves below case 0, and the three imports move out of the commented import block. Cases 1 and 2 use the same steps, but they belong to parts that are still not built, so they stay out. I could wire a lambda in the screen instead. But getBackAction returns this reference, and reusing it keeps one way of dispatching these actions. The default branch's comment needs to mention id 0.

Around this file, a few other pieces are needed. focusSearch on SearchScreenHandler must be enabled. The screen needs an abstract backAction that it wires to searchBackButton's click. onSearchFocusChanged must show the button when the field gains focus. When the search field itself loses focus, the same method has to restore the input connection and put the screen's root back as content. Moving focus to focusView is what triggers that loss of focus.

The test should pin down the following. The button is GONE at first and VISIBLE once the search is focused, and typing narrows the grid. After a click on the button, the field has no focus, the button is GONE, the root is the keyboard content, the keyboard view is INVISIBLE and the presenter is still on top. The query stays, and tapping a result types the emoji into the editor field.